The list-row code and the helpers it calls type their click and dismiss callbacks as ComposeEventHandler. The Kotlin composables they hand off to, such as SourceList, are moving to plain Kotlin function types (() -> Any?). That makes a Kotlin lambda hard to pass into these Java rows, and the row code needs casts that no longer match what the composables expect. The callbacks for cast cards, font-family rows, episode rows, settings rows and buttons, and the source sheet should all take an ordinary Kotlin zero-argument function. Behaviour must stay exactly the same.

ComposeLambdaWrapper is one class serving three list-row lambdas, with the constructor setting kind. The kind 1 constructor takes a ComposeEventHandler as handler. Inside invoke, the rows fetch a remembered click action (a DispatchTask or an ItemSelectAction) and cast it to ComposeEventHandler before handing it to CastItemKt.castItem or using it as onClick. The font-family row also casts this.handler to ComposeEventHandler to get onDone. SourceList is changing to take onDismiss as () -> Any?, and it passes that straight into this constructor. So the parameter has to accept a kotlin.jvm.functions.Function0.

I could keep ComposeEventHandler and wrap the Kotlin lambda at each call site. That adds an adapter object per row and changes what composer.changed(onDone) compares, which could make the remember keys unstable across recompositions. Retyping to Function0 everywhere is cleaner. The same function object flows from the Kotlin side through the Java rows and back into HomeUiKt.TitleCard and the settings composables without any conversion. So I am changing the parameter types, field casts and local variables to Function0 and importing it. The runtime logic stays the same: the remember conditions, the key equality for the trailing text and the castItem flag arguments.

The related signatures have to move together, or the code will not compile. That means both CastItemKt.castItem overloads, SettingsButtons.button, TextFieldRenderer.render, StripedBar.render, SheetBody, and the DeferredTask constructors and their cast branches. The remembered values are built from DispatchTask and ItemSelectAction. Those classes need a look to confirm they actually implement Function0; otherwise the new cast throws ClassCastException when the row is first composed. The episode row's onClick is remembered the same way and needs the same check. Any other callers of these constructors that still pass a ComposeEventHandler will stop compiling, which is useful because it surfaces them.

A test should compose a source list with a Kotlin lambda as onDismiss and select a font family. It should check that ItemSelectAction runs and calls that same lambda. It should also check that tapping a cast item and an episode row still fires their actions. Recomposing with an unchanged onDismiss should reuse the remembered action rather than create a new one.